Icy stream metadata is currently stamped and delivered by going through an older extractor host and its per-track state. Playback now runs through the progressive media period and its extracting loadable, so the metadata source should get its track output, timestamp and "already emitted" bookkeeping from that loadable and its period instead. Stream titles must keep arriving with sensible timestamps: at the seek position for the first block, and no earlier than what the period has already queued afterwards. Zero-padding blocks must still count as read without producing a sample.

Right now, when `read` reaches a metadata boundary and the metadata length is above zero, it casts the transfer `listener` to `ExtractorHost.TrackState`. It takes `lastTimestampUs` as the sample time until `sampleWritten` is set. After that it uses the larger of `host.getDurationUs(true)` and `lastTimestampUs`. It then writes the parsed bytes to `trackState.trackOutput` with a single `sampleMetadata` call (flags 1) and marks `sampleWritten`. The behaviour I want to keep is all in this logic. Only its owner changes: the object that now plays the listener role is the progressive media period's extracting loadable, so the cast and every field access have to follow it.

The mapping is direct. `sampleWritten` becomes the loadable's `seenIcyMetadata` flag. The base timestamp becomes `seekTimeUs`. The track output becomes `icyTrackOutput`. The host becomes a `ProgressiveMediaPeriod`, and `getLargestQueuedTimestampUs(true)` replaces the duration query. The header map reference moves to `ProgressiveMediaPeriod.ICY_METADATA_HEADERS`. That local is unused here, but I carry it over rather than change more than needed. I keep the cast on the listener instead of threading a new constructor parameter through. The class already relies on the listener being the track-state owner, and changing its constructor would ripple into every caller. I also update the comment, because it still talks about the "host duration".

There are edge cases. If the listener is ever something other than an extracting loadable, the cast fails just as it would today. I should check that every place that builds this source passes the loadable. `icyTrackOutput` may be null if the period never set up an icy track, and `Objects.requireNonNull` keeps that failing loudly. A block that is all zero padding still leaves `seenIcyMetadata` untouched and writes nothing. Other files need to expose these members on `ExtractingLoadable` and `ProgressiveMediaPeriod` with access that this class can reach, and that still needs a look.

A test should pin down three things. The first non-empty metadata block is stamped at the loadable's seek time. Later blocks are stamped at the maximum of the period's largest queued timestamp and the seek time. A block whose content is only padding produces no sample and does not flip the seen flag.